The comment conversation screen's view model no longer lines up with its base class. The conversation constructor still calls the superclass with a trailing null, a numeric mask and another null, which the base constructor no longer accepts; it now takes the final string argument directly. The load-state results are still posted using the old `CommentActions` enum rather than the base class's `LoadState` enum. Because of this, the class does not compile. It should build again and report success, deleted and network-error states exactly as before.

Right now the `CommentConversationViewModel` constructor forwards the application, the article, video, question and community ids, and `topCommentId` to `BaseCommentViewModel`. After those it passes null, 64 and null, which looks like a defaults-style overload where the trailing argument was left to its default. In `fetchComment`, the success path sets the total count from `getReply()`, builds the header `DetailPayload` and posts `CommentActions.SUCCESS`. The error path posts `CommentActions.DELETED` when the failure is a `retrofit2.HttpException` whose code contains "404". Any other failure posts `CommentActions.NETWORK_ERROR`. My understanding is that the base class now exposes a plain constructor ending in a string, and it names its state enum `LoadState`, so both of these references break.

I'm passing "" explicitly as the last argument. That is probably the same default the old overload filled in, though I still need to confirm that in the base class, since the value would otherwise change. I'm also leaving `gameCollectionId` unforwarded, as it is today. I'm not adding another overload or a compatibility alias to the base class: a rename in one place is cleaner than keeping two enum names alive. The set of states and the 404 check stay exactly as they are, so observers of `getStateLiveData()` still see the same three outcomes. I still need to check that the observers themselves already compare against `LoadState`.

A test should load a comment and expect SUCCESS with `totalCount` equal to the reply count. A 404 `HttpException` should give DELETED, and any other error, including a non-404 HTTP code, should give NETWORK_ERROR. It should also confirm that the floor is still -1 when `setPosition` was never called.